The type-conversion helpers used while reading font tables have misleading names such as unsignedValue, downsize, maskBits, toSigned and align. Each call site looks like it does something different, yet most of them only turn a read value into an int or long. That makes the table-reading code hard to follow and hard to check. The aim is to use a small set of consistently named conversions everywhere, with parsed results unchanged.

In ClassDefTable, readClassValues and readClassRanges pass every unsigned 16-bit count, start, end, factor and class index through TypeUtils.unsignedValue(..., 8). The glyph index is built by downsize over an unsignedValue. readUnsignedShort already returns a non-negative int, so these wrappers suggest a conversion that probably does nothing meaningful here. The same mix of names shows up in CoverageTable, DeviceTable, ShortArrayTable, MetricsTable, ParagraphProperties and BinaryWriter. I will send these int results through the single int cast helper and keep the trailing numeric argument (8, 9) as it is. What that argument encodes is unclear, so changing it is out of scope. I am not hiding the calls behind local wrappers or dropping them entirely, because keeping one shared helper lets the whole codebase read the same way.

The glyphIndex line keeps its nesting, an inner cast of firstIndex and then a cast of the sum with i. The put call still wraps glyphIndex with unsignedValue on a boxed Integer. I leave that alone, since it is probably a different overload feeding FontValue, but it still needs a look. The main risk is that an old helper masked or sign-handled values that the new cast treats differently, for example values above 0x7FFF. Tests should parse ClassDef format 1 and format 2 data, and Coverage data, with indices and class values near 0xFFFF, and check that the resulting maps are exactly the same as before.